The hand-written record descriptors, such as PaddingValuesRecord's, list AppContext as their class-level annotation. That marks them with a context type instead of the annotation the reflection layer uses to identify records. They should carry the record marker so they are recognised as records consistently.

Today each descriptor's ClassDescriptor passes a single TypeReference to AppContext::class.java in its annotations array. AppContext is a context type and not an annotation. Whatever inspects descriptor annotations to decide whether a class is a record probably looks for the record marker, so these classes either go unrecognised or depend on an accidental match. The fix is to point that TypeReference at RecordAnnotation from the same context package and to swap the import. The empty argument map and the false flag stay as they are. The property descriptors do not change. I am not adding a separate flag on ClassDescriptor, because the annotation array is already the mechanism.

The same pattern exists in many descriptors: blur, shape, switch colors, transitions, offsets, pager events, tween specs, splash options, arrangements, and the image records. All of them need the identical swap, and I should search for any remaining AppContext annotation references. A test should check that PaddingValuesRecord's descriptor reports RecordAnnotation as its annotation and that it is still converted as a record.